SplashActivity, and a few other screens and services, use bare magic numbers where Android provides named constants. These are raw API levels for version checks, a literal permission request code that could silently drift from the field declaring it, a numeric toast duration, and hex intent flags. This makes the code hard to read and easy to break. The goal is the same behaviour, written in named terms.

In SplashActivity the version gates compare Build.VERSION.SDK_INT against 23 for runtime permissions and 11 for the Holo dialog theme. These are the API levels behind Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB, so swapping in those names keeps both comparisons identical, still >=. The subtler one is onRequestPermissionsResult. It switches on a literal case 1 while the class declares REQUEST_PERMISSION = 1, and the javadoc only warns that the two must match. Since REQUEST_PERMISSION is a private final int initialised with a constant, it is a compile-time constant and legal as a case label. Using it there makes the coupling structural, and the comment can just say what the field is for. I'll keep the readPhone "" / "-1" checks and the grantResults[0] logic as they are.

The same cleanup applies elsewhere. WebActivity2 has another >= 11 check. GuideActivity passes 0 to Toast.makeText, which is LENGTH_SHORT. PushPopupActivity and GCMIntentService add 0x10400000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). Nothing here should change behaviour. A test should confirm that a permission result with request code 1 is still handled, and that the notification intent still carries exactly those two flags along with the "viewmode" extra.